In "My" section screens, two lists misbehave and one screen is a dead end. On My Collections and My Complaints, pulling up a second time before the first next-page reply arrives makes the same page appear twice. A successful reply with no data does not bring up the empty panel. On Contact Us, denying the call permission only shows a "please allow dialing permission" toast. Each list should add a page once and show the empty panel when data is missing. Contact Us should still open the dialer with the service number.

Today the Contact Us screen asks for the call permission when the phone row is tapped. In onRequestPermissionsResult, a grant goes to call("tel:4000000000"). A denial only shows the toast "请允许拨号权限后再试", so a user who declines cannot reach us from that screen. Opening the dialer with ACTION_DIAL and the same number needs no permission. So on denial I start that intent in place of the toast: the user lands in the dialer with the number filled in and only has to press call. The Toast import then goes unused and comes out. Asking for the permission again would just repeat the dead end. Showing the number in a dialog would still make the user copy it by hand.

The duplicate page comes from how pull-up paging probably works in the collection and complaint lists. Each pull-up likely sends a request for the next page and appends whatever comes back. Nothing stops a second pull-up while the first request is still in flight, so both replies get appended and a page shows up twice. I still need to confirm this in CollectActivity and ComplaintActivity. The fix belongs there: track the page in flight, or ignore a reply for a page that was already added. Blocking the pull in the UI would hide the race but could leave the refresh layout stuck. The behaviour that matters is that the adapter grows by one page however many replies arrive.

The empty-data case needs a separate guard in those same screens. A successful reply whose data is null should probably be treated like an empty result and show the nothingll panel. Right now the code likely reads the results array straight off the data and fails before reaching the panel.

The test for the race needs to reproduce the timing exactly. I route the list endpoint through a handler that sleeps a second, counts each reply in an AtomicInteger, and returns one item in a results array. The test scrolls the RecyclerView to the bottom and pulls up twice before the first reply comes. It then waits until the counter reaches two, so both requests really reach the server. After that it sleeps briefly and idles so both replies are handled. Collections start at 10 rows and must end at exactly 11. Complaints start at 3 and must end at 4. For the collection item I copy a produce entry from the stub database and attach its account, so the adapter can bind it. For the complaint I drop recordList and pictureList to keep the row simple. A helper pair covers both screens, which keeps the test short.

For empty data, both endpoints answer ok(null), and the test waits until both activities show nothingll. For Contact Us, the test clicks phonell and checks that the started intent is the permission ask. It then feeds PERMISSION_DENIED into onRequestPermissionsResult with the request code taken from the shadow. Finally it asserts that the next started intent is ACTION_DIAL with data "tel:4000000000".

Other places need the same work. The profile works list, the fans list and the fan-follow replies have the same races and null-data gaps, so their tests change alongside. ArticleAdapter's view holder never looks up pl from praiseCount_tx, and that needs wiring too. JsonArray and AtomicInteger become new imports in this test file.